When a user opens a goods card from the keyboard and then closes the detail view, the detail view should stop listening for events. Today it may stay subscribed after it is gone, which keeps a dead view alive and lets it react to events meant for a live one. Closing the detail should fully unsubscribe it.

Tapping a card in the keyboard brings up an IMEGoodDetailContainerView, which subscribes itself to the default EventBus while it is shown. Pressing the keyboard_pop button takes it out of the keyboard, but it probably never unregisters on that path. The bus then holds a reference to a detached view and keeps handing it events. The fix belongs in the view's teardown, most likely in onDetachedFromWindow or wherever the pop handling removes it, so that every way of closing it unregisters. I would put it there and not only in the pop click handler, because other close paths probably exist and still need a look.

This file needs the test that pins the behaviour down. It opens the first card and asserts the detail view is registered on EventBus.getDefault(). It then clicks keyboard_pop and checks two things: the view is no longer found in the keyboard, and it is no longer registered. That needs the assertFalse and EventBus imports.